The search home fragment, like the other refresh screens, drives SmoothRefreshLayout through names that say nothing: a listener type d_2 with a method a, and layout calls f() and e(). Nobody reading the fragment can tell what starts or ends a refresh. It should use the library's descriptive refresh API so the code reads plainly, with no change in behaviour.

Right now SearchHomeFragment imports me.dkzwm.widget.srl.d_2 and subclasses it for refreshListener, overriding a(boolean isRefresh). search(String words) sets searchWords and then calls refreshLayout.f(). The delayed runnable calls refreshLayout.e() when the layout is non-null. The comment next to search() even names f(), so the meaning of the method only lives in a comment. I'm replacing these with the library's readable names: RefreshingListenerAdapter and onRefreshBegin for the listener, autoRefresh() to start a refresh and refreshComplete() to end one. I also update the comment so it still says searchWords has to be set before autoRefresh(). I'm not adding a local wrapper to hide the odd names, because that would still leave each fragment depending on them.

This only holds if the renamed listener and methods exist in the SmoothRefreshLayout build the project links against, so that still needs a look. The sibling fragments (SearchDetailFragment, CommodityFragment, the second-page fragments) use the same calls and are renamed the same way. Otherwise some of them won't compile. A test should check that search() still sends a request for the new words, and that an empty keyword still shows the tip and sends nothing.